The save-as path copies the original document to the chosen file and closes the streams through calls named like Kotlin math helpers and written as one-letter methods. Nobody reading it can tell that those lines copy a file and close streams. The stream copy and the quiet close should read as what they do.

Today, after the second round of save-as, the action opens a BufferedOutputStream on originPath and copies the input stream into it with MathKt.a(is, os). It shows the "saved to" toast, and in the finally block it closes both streams through MathKt.a cast to Closeable. The behaviour is right, but the names are misleading: a math class, and overloads of the same letter for copy and close. The same pattern shows up elsewhere, for example the PNG-to-zip copy in CalcPrintTask. Picture recording goes through a similarly unclear Okio.a, which is moving to RecordingSession.start.

I'll send these calls through a descriptive IO helper, IoUtil, with copy and closeQuietly. I'm not inlining try-with-resources here, because the comment says os can still be null when the failure toast shows. The close calls must tolerate null and swallow exceptions, so they behave as they do now. I still need to check that the new helper keeps those semantics exactly. A test should pin down that the bytes copy in full, and that a null os on an early failure does not throw from the finally block.